When the user agreement is still pending, the main screen should ask for it once and start the third-party SDKs as soon as it is accepted. If it was accepted earlier, a later launch of the main screen should start the SDKs without asking again. Separately, the splash screen must still reach the main screen when the ad-switch or blacklist check fails, so users are never stranded.

In MainActivity, the agreement check appears to run only from page changes, and those prompt only while the agreement is still pending. So when the agreement is already accepted, for example in an earlier session, opening the main screen never reaches the path that starts the SDKs. I plan to call checkAgreement() once in MainActivity, right after the initial setCurrentItem(pageIndex). I prefer that to adding a separate SDK-start path because the same check then covers both cases: it prompts when the agreement is pending and starts the SDKs when it is not. A comment will record why the call sits there. The edge case is a duplicate dialog, so the test looks for exactly one AgreementDialog.

For tests in MainFlowTest, I use AppSettings.adInterval reaching 300 as the sign that the SDKs started. I reset it to 0 first, open MainActivity, tap btn_agree in the single dialog, and wait for 300. Then I reset it again, open main a second time, and expect 300 with no tap. A second test makes the splash's switch check fail, then turns the switch on and makes the blacklist check fail, and asserts that main starts both times.